A browser sign-in link only works when it opens the sign-in form fresh. If the form is already open, for example after an earlier link with a wrong password, a second link does nothing. Any link should sign in, whether or not the form is already showing.

Today LoginActivity's onCreate hands any outside link (one without isIsProvisioningFromOutside) to DeeplinkService.tryHandleDeeplink and finishes if that handles it, so the link goes on as a router action. onNewIntent only handles the bar-code branch and ignores intent data. So when the form is already open and LoginAlias delivers a new link, nothing reads its data. I narrow the onCreate routing to apps with a non-empty mInitialScreen.webRegistrationUrl, where the link belongs to web registration. Otherwise the form takes the link itself. In onNewIntent, any intent with data is treated as a LoginAlias link and goes through handleCloudAccount(CloudAccount.parse(...)). This is probably the same path the form already uses for a fresh link, which avoids a second parser.

The test should cover both cases in one flow. It starts LoginAlias with bob@acme:wrong and dismisses the "Invalid username or password." dialog. It asserts the activity is not finishing, then calls callActivityOnNewIntent with bob@acme:builder. It waits for provisioning and checks that provCode becomes "acme-bob". The old test that only followed a fresh link is replaced by this one.